The bind-third-party-account screen hooks its text watchers and bind-button clicks through helpers with opaque names (ni.b, ne.a) that say nothing about what they emit. Anyone reading the code has to guess that one yields after-text-change events and the other yields click events. The screen should read like the neighbouring register and reset-password screens, with the standard, self-describing view-binding calls. Behaviour must stay exactly the same: same enable gating and the same one-second click throttle.

Today bindInputListeners subscribes to ni.b for each of the code, password and confirm-password fields. It makes a separate subscription on mEdtPhone, because the phone field also gates the get-code button, and it throttles clicks on mBtnBind from ne.a with throttleFirst(1, TimeUnit.SECONDS). By how they are used, ni.b behaves like an after-text-change observable and ne.a like a click observable. The names are unclear, though, and the sibling activities are being moved to the library's RxTextView and RxView classes in the same sweep. This screen should match them, and it should stop importing ni and ne.

I'm only swapping the imports and the three call sites, to RxTextView.afterTextChangeEvents and RxView.clicks. The lambdas already take the event parameter untyped, so no Consumer type has to change here. The ResetPasswordActivity case is different, because it names the event type explicitly. I'm not rewriting these as plain TextWatcher or OnClickListener code. That would lose throttleFirst and the disposables that mPresenter.addDisposable tracks, and it would split this screen from the others.

The ordering comments must keep holding. isInputComplete() refreshes the cached phone, code and password fields before the get-code check reads phone. The subscriptions are unchanged, so that holds. Another thing still to check is whether ni and ne are referenced anywhere after the sweep, before anyone removes them. A test should pin down three things: typing enables mBtnBind only once every input is filled, the phone field still toggles get-code, and taps at 0 ms and 400 ms send one request.